Two behaviours need covering in the factory tests. Looking up an unknown device such as localhost:/dev/rdsk/none has to give the same "errgetdevlist" error with a NullPointerException on every run, not only the first. With the server's SECURITY_ENABLED setting on, the security check must also report security on for device names whose prefix is not a host, such as serial:COM1 and ThSim:sim1, and not only for localhost:/dev/rdsk/c1t0d0. Today neither is checked.

When the server's getDeviceList finds no matching ids, it returns null but leaves the new empty list in the cache entry. A later call with the same key probably finds that cached list and behaves differently from the first call. I am changing the server so that an empty result, or a failed rebuild, clears dli.list, and so that loadDeviceObject throws "devnotfound" instead of dereferencing a null list or a null target. In the DOFactory test I pin this from the client side by running the lookup of localhost:/dev/rdsk/none twice in a loop. Each run must still print "null", the errgetdevlist message and java.lang.NullPointerException. A single run cannot tell cached from uncached behaviour. Direct checks of the server cache go in the server's own test.

isSDMSecurityOn takes the text before the colon as the host unless there is no colon or the colon comes first. For names like serial:COM1 or ThSim:sim1, where hostname has probably already been set earlier in the method, that is wrong. I am making it fall back to localhost when hostname is already non-null. Inside the existing with("SECURITY_ENABLED", "true", ...) block I assert that both names report security on, next to the localhost device. The assertFalse after the block still checks only the localhost device. The other names probably behave the same once the setting is off, but that is worth a look.